When this tree-node loader finishes, the "nodes loaded" event is built with its own hand-written null handling, different from the other loader workers. All loaders should hand listeners the same kind of event. Its source should be the loaded result, or null after a failed load.

When the load finishes, LoadTreeNodesWorker calls getValue() twice. If the value is non-null, it wraps it in a plain EventObject. Otherwise it builds an anonymous EventObject on `this` and overrides getSource() to return null. In that null case the protected `source` field still holds the worker, so anything that reads the field, such as toString, disagrees with getSource(). The other loaders each use their own variant: overriding getSource, setting `source` in an initializer, or even calling getValue() inside that initializer. All of them exist only because the EventObject constructor refuses a null source.

I'll add one protected helper to the shared SwingWorker base. It reads getValue() once, constructs on `this`, and sets `source` directly, so the field and the accessor agree. This method then passes that event to nodesLoaded and drops its EventObject import. The other loader workers switch to the same helper. A test should fire the event after a null and after a non-null construct result and check that getSource() returns exactly that value.